The date-picker click handlers name their Calendar instance `mycal`. That name is terse and reads like a scratch name. The local should get a clear, descriptive name that matches across the account-creation and medical-record screens, so the code is easier to read. The picker's behaviour must not change.

In CreateAccountActivity, the click listener on dobEditText gets a Calendar from Calendar.getInstance(). It reads the day, month and year from it and passes those to a DatePickerDialog. The local is called `mycal`, which says little. MedicalRecordActivity's fromToDate listener uses the same name for the same purpose. I want one clear name, `calendar`, in both. I am not pulling the picker setup into a shared helper. That would be a bigger structural change, and the two listeners handle the chosen date differently.

This is a pure rename. The local is scoped to each onClick, so nothing outside the listeners refers to it. In CreateAccountActivity, the onDateSet callback's parameters year, month and day shadow the outer locals. That shadowing is already there and I leave it alone. A test would only need to confirm that each picker still opens on today's date, and that the selected date is still formatted as it was before.